The change-image job creates its DownLoader without knowing the file size, and such a download cannot be paused and resumed. After a pause, starting it again does not reliably complete the file. The paused state is not stored, and asking for more than one thread with an unknown size produces broken ranges. The download is also marked finished as soon as any single thread ends. Pause and resume should work for these downloads. The file should come out complete and the stored state should be correct, so users are not left with half-written images.

Today `pause()` only sets the in-memory `state` to PAUSE and never writes it through `dao`. `download()` skips a second call only while DOWNLOADING, so after a pause it does start the threads again. The trouble is the database: each thread closes it when it ends, and only the constructor's open covers the first thread of the first start. A second start, or any extra thread, therefore works against a closed database. The fix is to open the database once per thread inside `download()`, skipping one open only when `state` is INIT.

For an unknown size, `fileSize` is 0, so `range` is 0. The split loop then gives threads 0 to n‑2 empty or negative ranges. I'll skip those ranges when `fileSize` is 0, which leaves a single range. The thread that learns the size from Content-Length stretches its own `endPos`, but the entry in `infos` keeps the old end. A later start would then use a stale range, so I also replace `infos[0]` with the real end and size.

Each thread currently sets FINISH on its own, so the first range to finish marks the whole download done. I'll count finished threads in an AtomicInteger, reset it on every start, and set FINISH only when the count reaches `infos.size()`. The test has two parts. First, a size‑0, single‑thread loader that is paused must report PAUSE with an incomplete file, and after `download()` again it must finish byte‑identical to the server copy. Second, a size‑0 loader asked for two threads must store exactly one info and end with the whole file. Both URLs must read FINISH from the dao.